The coupon list adapter mixes two styles when it classifies a coupon and picks its label, colours and icon background. Some checks read as properties or methods of the coupon, such as `item.isPreferredCoupon` and `item.getIconLabelText(context)`. Others go through helper calls that take the coupon as an argument, such as `isTypeGift(item)` and `getGiftBgColor(item)`. This makes the binding code harder to read and the gift rules harder to reuse. I want every coupon check in the adapter to read as a call on the coupon. What users see must not change at all.

Right now the adapter's bind logic branches on coupon kind in several places: the expiry text (the `isPreferredGift(item)` case hides `expired_container` and shows `expired_container_default`), the icon label text, the label background colour, and the icon background. The preferred-coupon path already reads as calls on the coupon (`item.isPreferredCoupon`, `item.getClassBenefitsIconLabelText(context)`, `item.classBenfitsIconColor`). The not-preferred and gift paths instead call `isCouponNotPreferred(item)`, `isTypeGift(item)`, `getGiftIconLabelText(item)`, `getGiftBgColor(item)` and `getGiftIconBg(item)`. Nothing is functionally wrong. The problem is that the same kind of question is asked in two shapes, and that ties the gift rules to wherever those helpers happen to live.

I'll make each of these a call on the coupon (`item.isTypeGift()`, `item.getGiftBgColor()` and so on), with the same bodies, so every site reads consistently. I could move the rules onto the `Coupon` model as members, but that touches the model for what is only a readability fix. Receiver-style helpers give the same call shape without that. I still need to confirm where the current helpers are defined and that every caller is updated. Any other uses of the argument-taking form in this class probably need the same treatment.

The decisions themselves must stay exactly as they are. For icon type 2, a non-blank `iconTitle` wins, and a null or blank title falls back to the string from the gift label resource. Other gift types always use that resource. Non-gift, non-not-preferred coupons get an empty label, `#51BF68`, and `R.color.white`. `Color.parseColor` still throws on a malformed colour, so the gift background colour must remain valid colour text. A test should bind one coupon of each kind and check the label text, the parsed colour and the icon background resource, including the null-title and blank-title cases for icon type 2.